When a voicemail arrives that was left earlier the same local day, the notification sometimes fails to show it as today's message with its time. This happens when midnight UTC falls between the voicemail and now. "Same day" should follow the device's local calendar, not UTC, so that a voicemail from today always shows its time in the notification.

Both day-comparison helpers in DateUtils, the one taking Date and the one taking raw millis, divide the epoch time by 86,400,000 ms. That yields whole days since the epoch in UTC, so the day boundary sits at midnight UTC. In any zone with a nonzero offset, two instants on the same local day can land in different buckets. The notification text probably relies on this check to choose between showing a time and something else, so a voicemail from earlier today reads as an older one. The fix I want is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. That moves the bucket edges to local midnight. Because getOffset takes the instant, DST is handled per timestamp, and I apply the same fix in both overloads.

The test has to set a zone where the bug actually shows. I take the milliseconds since midnight UTC and install a SimpleTimeZone whose positive offset is half the time left until the next UTC midnight. Local "today" then began before midnight UTC and has not ended yet. I date the voicemail five minutes before midnight UTC and assert that the notification text ends in "- HH:MM". When little of the UTC day is left, the offset falls under five minutes and the voicemail moves to the local day before. I restore the default zone in a finally block.